On the search results screen, the toolbar has no way into the filter and sort screen. When a filter is applied, it only changes the page it was applied on. The pages for other days ignore it, and the filter is lost when the activity is recreated. The empty state's actions do nothing: "next available date", a nearby connection, "modify filters" and "search tickets". Users should be able to open the filter from the toolbar once the list has a filter to start from. An applied filter should carry across every day's page. Each empty-state action should take the user to where it says.

The fragment builds its toolbar through `ToolbarMenuProvider`. For kind 0 that provider returns false from `onMenuItemSelected`, so nothing in the menu reaches the filter. The filter activity is launched through `filterLauncher`, and its result goes only to `binding.viewModel!!.onFilterResult(result)`. That updates this page's view model and nothing else. `resultsViewModel` is the activity-shared view model that every day's page gets, and the filter result never gets there. So the other days' pages and a recreated activity both start from the unfiltered state. The empty-state actions post events on the view model's `events` stream, but the fragment never observes that stream. The nearby-connection click used to put a raw station-id pair on it, which nobody could use anyway.

For the toolbar, I make the provider's kind-0 menu show an `action_filter` item. Its visibility follows the view model's `isFilterButtonVisible`, and clicking it calls the fragment's `openFilter()`. Because menu visibility is set in `onPrepareMenu`, the fragment has to invalidate the menu whenever `isFilterButtonVisible` changes. It already does this for `isNotInFilterScreen`, so I add the same observation next to it.

For carrying the filter, I considered passing the filter to sibling pages through the pager or saving it in each fragment's state. The shared view model already outlives the individual pages and the activity's recreation, so its `filter` LiveData is the natural place. After `onFilterResult`, I copy the page's `filterState` into `resultsViewModel.filter`. Each page observes `sharedResultsViewModel.filter` and applies it through `applySharedFilter`. First, though, it rewrites the filter with `copyWithFilter` for the page's own `selectedProduct`, falling back to `ProductFilter.ALL`. The product belongs to the tab, and one page's product must not leak into another. The page that applied the filter also receives its own filter back through the observer. I need to check that `applySharedFilter` is idempotent there, so the list doesn't reload twice or lose its scroll.

For the empty state, I observe `viewModel.events` and dispatch on the event type. `GoToAvailableDepartureDate` becomes a pager position: the count of `ChronoUnit.DAYS` from the activity's `minimumDate` to the event's date. The event's date isn't a threetenbp `LocalDate`, so I rebuild one from its year, month and day. A date before `minimumDate` would give a negative index, so I should confirm the view model only offers later dates. `GoToNearbyConnection` starts a fresh `SearchResultsActivity` from the navigator's params, with the two cities replaced, and finishes the current one. `RetrySearchAction` opens the filter and `CloseSearchAction` finishes. All of this casts the host to `SearchResultsActivity` and reads its `binding`, `minimumDate` and `navigator`, so those have to be reachable from here.

On the view model side, `onNearbyConnectionClick` now looks up the connection's cities on `ioDispatcher`. The trip-result coroutine then posts `GoToNearbyConnection` on `mutableEvents`, or posts `showError` when the lookup fails. It uses the renamed `fromCity`/`toCity` fields. The menu provider has to import `IdResources` and the fragment class, and `openFilter` has to be callable from the provider.

A Robolectric test should search a route, check the initial order of departure stations, and click `action_filter` through the shadow activity. It should assert that the filter activity started, pick the price sort, and apply it with a result of `RESULT_OK`. It then feeds that result back and asserts the rows come back reordered. Further tests worth adding are one that a second day's page picks up the filter, and one that the available-date event lands on the right pager position.